When sharing an image to WeChat, the thumbnail is encoded twice. The helper shrinks the bitmap until its quality-100 JPEG fits within 32 KB, then returns only the bitmap. The share code then compresses that bitmap to JPEG again to fill the message's thumbData. This wastes time and allocations, and the bytes sent are not the ones the size check measured. The thumbnail data sent should be exactly the JPEG that passed the size limit.

Today scaleToThumbSize compresses the source bitmap to JPEG at quality 100 into a ByteArrayOutputStream. While the result is over the limit (32 * 1024 bytes), it scales by sqrt(limit/size), resets the stream and compresses again. At the end it returns scaledBitmap and throws the stream's contents away. The share path then makes a fresh ByteArrayOutputStream, compresses thumbBmp with the same JPEG settings and uses those bytes as msg.thumbData. The second encode is pure duplication. It should give the same output, but that is assumed rather than guaranteed, and it doubles the work on the share thread.

I am changing scaleToThumbSize to return baos.toByteArray(), so the bytes the loop last measured are the bytes handed back. The caller keeps its try/catch and its early return on null, but now checks thumbData rather than thumbBmp, and assigns the result to msg.thumbData directly. I prefer this to keeping the Bitmap return and adding a second helper, because the only thing the caller needs is the encoded bytes. The doc comment needs one sentence saying it returns the final JPEG bytes. Because the method is public, other callers probably exist and still need a look, since they would expect a Bitmap. Those callers may also have relied on the returned scaledBitmap staying usable, so that needs checking.

A test should pin down that the returned array is at most 32 KB for a large input. It should also check that an input already under the limit comes back as its single quality-100 encoding.